When a second search is started while an earlier results screen is still on the back stack, the results screens share filter state. Filters applied on one screen carry over to the others. Going back to an earlier search can show someone else's filters or rerun that search with them. Each results screen should keep its own filters and its own pending reload. The filter screen should start from, and apply to, the results screen that opened it. This matters because the earlier results must stay as the user left them.

Right now ResultsInjector holds one AfterSearchFilterStorage and one FlagStore for its whole lifetime. It hands both to every AfterSearchPresenter it builds for a SearchResultsFragment, and the same storage to every AfterSearchFilterPresenterImpl. As a result, showMessage on any results screen prefers whatever filter is stored, even one set on a different search. Every results presenter on the back stack also reacts to AfterSearchFilterEvent, updates the shared storage and sets the reload flag. So one filter action leaks into all of them.

My fix is to create a fresh AfterSearchFilterStorage and a fresh FlagStore per results screen inside onFragmentPreAttached. The harder part is the FilterFragment: it is attached separately and has no link to its opener. I can't hand it "the" storage any more. I'll keep a mutable openedFilterState field and set it when a results screen opens the filter sheet. An anonymous subclass overrides showMessage, records its own storage, then calls super. That keeps the presenter's constructor and its view contract unchanged, rather than threading an id through fragment arguments. The field starts as an empty storage so a filter screen attached before any opener still gets a valid object. A filter screen recreated later gets whichever screen opened one last, which should be the right one in normal navigation.

Giving the filter screen the right state isn't enough, because every results presenter still receives the bus event. AfterSearchPresenter.onFiltersApplied therefore has to ignore events whose state is not the very filter object it stores. That is a reference comparison. It probably relies on the filter presenter placing the filter it edits into the shared storage, including the newly created one when nothing was stored; I still need to check that. A test should open two searches, apply a filter on the second, then go back and confirm the first shows and reloads without it.